The owner dashboard's tab-switch animation names its lambda parameter "direction", yet the value is the full width of the content. The name misleads anyone reading or tuning the slide. It should say what it holds, with the animation left exactly as it is.

In OwnerDashboardBody, the AnimatedContent keyed on uiState.value.activeTab uses a transitionSpec that slides the new tab in with slideInHorizontally and the old one out with slideOutHorizontally. Both offset lambdas take a parameter called "direction". Compose actually passes the content's full width there, as an integer. So "direction -> direction" really means "start one full width to the right", and "direction -> -direction" means "exit one full width to the left". The comment above describes exactly that: in from the right edge, out to the left. The name makes it look like a sign or enum, and someone could easily "fix" it into a wrong offset.

I'm renaming the parameter to fullWidth in both lambdas. This matches Compose's own documentation and makes the offsets readable. I'm not switching to slideIntoContainer with an explicit towards direction, because that would restructure the transition for a readability fix. Behaviour, the label "OwnerTabContent" and the when branches stay the same, so nothing else needs to change. A UI test could still check that a new tab enters from the right.